The home tab, along with the shop detail, guess-you-like, shopping cart and category screens, still sends all of its backend requests over plain http. We want every one of these calls to use https instead. The hosts, port, paths and query parameters must stay exactly as they are, so the server sees the same requests as before. This matters because the backend endpoints are expected to be reached over https. Any request left on http will be inconsistent with the rest, and may be refused on platforms that restrict cleartext traffic.

In this home fragment, each network call builds its URL inline as a string literal and hands it to OkGo. That literal begins with the http scheme, a host and port 808, followed by the path and a query assembled by concatenation. The affected methods are initVersion, requestBanner, the unnamed "super star" top-3 request, requestAreaShop, initNoShopData, initNoticeview, requestChoiceData, requestHotRakingData, AllsortData and loadMoreData. Each one chains tag(this) and then executes either a StringCallback or a StringDialogCallback. Nothing else about how these requests are made needs to change.

The root of the need is simple: the scheme is hardcoded separately at every call site. No single place decides it. Moving to https therefore means touching each literal. The part after the scheme must stay byte-for-byte the same, including the city id read from SPUtils with its fallback of 1, member_id, the x and y coordinates, and the sort and page counters.

The code suggests an obvious alternative: pull the base URL into one shared constant and build every request from it. I am not doing that here. The other screens that need the same switch use several different hosts, so one constant would not cover them without deciding which host is correct. That is a separate question from the scheme. The narrowest change that does the job is to replace the scheme in each literal and leave the host, port and query untouched. That keeps the behaviour change to exactly one thing. Centralising the base URL can follow later as its own cleanup.

The edge cases are mostly about what the prefix change leaves in place. The port stays 808, so the server has to actually serve TLS on that port. I cannot confirm that from the client code and it needs checking against the backend. The HTTP client setup behind OkGo probably uses default certificate handling. If the server's certificate doesn't chain to a trusted root, every one of these calls will fail, so the OkGo initialisation still needs a look. The responses may also carry absolute resource URLs, such as images, that still use http. Those are loaded elsewhere and would not be affected by this change. It is worth checking whether any network security configuration in the app has to account for them. Pagination in loadMoreData, where morePage is incremented before the request, and the sort handling in AllsortData keep their existing behaviour.

Beyond this fragment, the same prefix change has to happen in the shop detail activity's requestData and in both requests of the guess-you-like fragment. It also covers the shopping cart's guess-like, cart count, get, edit, delete and empty-cart calls, and the category tab's banner, first-level list, product list and load-more calls. There are probably more screens with the same pattern. A project-wide search for literal http URLs pointing at the API hosts is the reliable way to make sure none are missed. Any left behind would keep sending cleartext requests alongside the converted ones.

A test should pin down two things. First, each request URL now starts with https while keeping the host, port, path and query string unchanged. Second, no source file still contains an http-scheme literal for the API hosts. The first can be done by capturing the URL OkGo is asked to fetch for a few representative calls, such as requestBanner with a given city and loadMoreData after one page. The second is a simple source check that guards against regressions when new endpoints are added.